When a client is built with expectSuccess turned on, the default response validation that its config installs behaves as if expectSuccess were off. The `ActionDispatcher` constructor that takes the client config throws that config away, so the setting is lost. Constructing it from a client config should carry the client's expectSuccess into the validator, so non-success responses are treated the way the client asked.

Today the secondary constructor taking a p50.f_2 delegates to this(3) and ignores its argument. The id 3 branch casts its argument to HttpCallValidatorConfig, then unconditionally sets config.c to false and appends a new a5.w_2(2, null) to config.a. Whatever expectSuccess the client was configured with never reaches the validator. The branch has no way to see it, because the dispatcher keeps nothing but id.

I'll keep the config in a private nullable field that only this constructor fills. In the id 3 branch I'll set c from clientConfig?.expectSuccess, falling back to false. I considered passing the flag through the invoke argument instead, but that would change what callers hand to the function. A stored config keeps every other id unchanged. It also keeps the plain ActionDispatcher(3) path at the old false default.

The field is a var set inside the constructor body, and it is read when invoke runs, not when the object is built. So a later change to expectSuccess on the same config is probably picked up; that seems fine. The class and file comments that say the instance holds only id, and that the constructor ignores its argument, need updating. A test should build an HttpClientConfig with expectSuccess = true, run the dispatcher on a fresh HttpCallValidatorConfig, and assert that c ends up true.